Several local variables in the Garvitia SDK class have misleading names. A variable holding the write-storage permission is called readPermission, and a flag read from the floating-service test setting is called callFallingActionService. These names confuse anyone reading the permission and floating-service logic. They should describe what they hold, with behaviour left exactly as it is.

In the permission block, readPermission is assigned Manifest.permission.WRITE_EXTERNAL_STORAGE and passed to Util.isPermissionGranted. The very next statement builds a PERMISSIONS array for READ_EXTERNAL_STORAGE, so a reader could easily think the read permission is being checked twice. Renaming it writePermission makes the first check honest. In the teardown path, callFallingActionService just copies CfgIsdk.f_floating_service_test and gates clearing the "is_show37849floating" preference. floatingServiceTest matches the field it mirrors, whereas the old name points to an action service that has nothing to do with this code.

These are purely local renames, so each new name only needs to be unused elsewhere in its method; I still need to check that. Values, conditions and the preference key stay untouched. Related files get the same cleanup. For example, gameId really holds a user id, and a String.valueOf wrapper around literals is pointless. No test should change. Compiling the project and running any existing flow around storage permissions and floating-service teardown should confirm that behaviour is identical.